Many methods in the transfer base class and the file downloader take parameters with meaningless names such as `string`, `n`, `l`, `bl`, `uRL`, `jSObject`, `integer` and `vector`. The matching javadoc tags carry the same names, so the generated documentation and IDE hints tell callers nothing about what each argument means. The parameters should have descriptive names that say what they hold: a message, a byte count, a URL, a flag, a path or a timeout. Behaviour and public signatures must stay exactly the same. The aim is readable, self-documenting code for the people who maintain these transfer classes.

The transfer base class holds the shared state for uploads and downloads: byte counters, the state, the status line, configuration setters for URLs, timeouts, buffer size and flags, and logging helpers. The setters and helpers work, but their parameters have names that say only the type. `setFinalUrl(String string)`, `setBufferSize(int n)`, `setTotalSize(long l)`, `setKeepAlive(boolean bl)` and `setReferer(URL uRL)` give a reader nothing to go on. The javadoc repeats those names in its `@param` tags. The descriptions are fine, but the tags point at names that mean nothing. FileDownloader, which extends the class, has the same problem in `mapUrlToFile`, `findFile`, `setCurrentUrl`, `getFile`, `updateCurrentUrl` and `setPendingFiles`.

I'll rename each parameter after what it carries and update its `@param` tag in the same edit so the two never drift apart. Log and error text becomes `message`. Byte amounts become `bytes`. Every `URL` argument becomes `url`, and so does the `String` in `setFinalUrl`, since it is the final page address. Booleans become `enabled`. The rest follow their role: `size`, `index`, `path`, `timeout`, `state`, `charset`, `status`, `line`, `sessionId`, `scriptObject`, and `files` for the pending download vector. In `utf8Length` the string becomes `text`, and the local `n` for its length stays as it is. That local is outside the scope of this work, and the loop is easier to check when it is left alone.

I also considered deleting the `@param` tags instead of renaming them, or renaming the fields too. Dropping the tags would lose the short descriptions, which are the useful part. Renaming the fields would touch every read site in both classes and any other subclasses, so the risk goes up without adding clarity at the method boundary. Parameter names are not part of the Java binary signature, so callers compile and link unchanged.

The real trap is shadowing. When a parameter takes the same name as a field, every assignment has to keep the explicit `this.` prefix. `setState(int state)`, `setCharset(String charset)`, `setSessionId(Integer sessionId)` and `setScriptObject(JSObject scriptObject)` all assign `this.x = x`, and those bodies already use `this.` throughout. I'll check each one anyway, because a dropped `this.` would silently turn the setter into a self-assignment. `setState` is `synchronized` and calls `notifyStateChange()`, and that must stay exactly as it is. In `setBufferSize`, the range check `size <= 1008 || size >= 1048576` has to stay byte-for-byte the same. In `fail`, both the null check and the fallback in `setStatusLine` must use the renamed `message`. `setErrorUrl`, `setFinalUrl` and `setServerUrl` should still log the new value after assigning it.

Beyond FileDownloader, any other subclass that overrides these protected methods, such as `fail`, `setStatusLine` or `addBytesTransferred`, probably wants the same names so that the overrides read consistently. That still needs a look across the project. Nothing outside needs to change for compilation, because calls are positional.

Since behaviour must not move, the tests should pin down the existing contracts rather than anything new. `setBufferSize` should ignore 1008 and 1048576 and accept values strictly between them while idle. The idle-only setters should leave the field untouched when not idle, and those that return a boolean should return false. `fail` should do nothing once stopped, and otherwise move to the failed state. The setters whose parameter shares a field's name, such as `setState`, `setCharset`, `setSessionId` and `setScriptObject`, should actually store the value they are given. `utf8Length` should return the same counts for ASCII and non-ASCII input. FileDownloader's URL-to-file mapping should still return the mapped file for a given URL.